PresenterUpload exposes a public flag, uploadinPorgress, that says whether an upload is running. Its name is misspelled, so anyone checking upload state has to type and search for the typo, and it reads as a mistake every time it turns up. The flag should carry a correctly spelled name. Every place in the project that reads or writes it should use that name, and how uploads track their state should not change at all.

The presenter keeps one public boolean, uploadinPorgress. It sets the flag to true when uploadFile starts. It clears the flag on every way out: when getPath returns null for the Uri, when the response arrives after the view has detached (mView is null), on a normal response before removeWait, and in onFailure. The logic is sound. The only problem is the name, which is misspelled and awkward to search for.

I'll rename it to uploadInProgress and keep its type, its visibility and every assignment exactly as it is. That makes this a pure identifier change. I considered making the field private with a getter, since that would be tidier, but it would change the public surface and mean rewriting callers. That goes beyond fixing a spelling. Leaving a deprecated alias under the old name would keep the typo alive, so I'm not doing that either.

Inside this class, every assignment has to use the new name, or one path could end up setting a field that no longer exists. Because the field is public, other classes probably read it, likely a fragment that checks whether an upload is running before it starts another. Each of those uses needs the same rename, or the build will fail. I'll search the whole project for the old spelling. A build that compiles confirms the rename is complete. If there are tests, the useful check is that the flag reads false after a null-path Uri and after onFailure.